The doctor map screen is unreliable. If even one doctor's photo fails to download, no markers appear at all. A photo that cannot be decoded can crash the screen. Doctors loaded on later pages never get markers. If the user declines the location-settings prompt, the loading dialog stays on screen. Device location can be requested before the map is ready. Location updates keep running after the screen is closed. The screen should show a marker for every doctor whose image loads, cover all loaded pages, clear the loading state on cancel, and stop location work when it goes away.

The marker AsyncTask loops over doctors and, for each one, opens a connection, decodes the stream with BitmapFactory.decodeStream, scales it to 125x125 and rounds it. The catch block for IOException returns null, so onPostExecute gets null and adds nothing. One broken image URL therefore hides every doctor. decodeStream can also return null for a response that isn't an image. That null goes straight into Bitmap.createScaledBitmap, which probably throws. In both cases I want to skip only the failing doctor and keep building the list. A `continue` in the catch and a null check after decoding do that. I'm not tearing up the task or adding retries, because one missing avatar shouldn't cost more than its own marker. I'll keep the null guard in onPostExecute as a plain defensive check and change its comment, since doInBackground no longer returns null for image failures.

The pagination callback removes the loading placeholder and appends response.body() to doctorList, but never puts those doctors on the map. Calling the existing addMarkerToMap with the new page fixes that. I still need to check how the first page gets its markers, so that page one isn't added twice.

getDeviceLocation runs at the end of onCreate, right after getMapAsync. The map callback hasn't fired yet at that point, so anything in getDeviceLocation that touches mMap probably hits null, or at least races the callback. Moving the call to the end of onMapReady, after the my-location layer is set up, removes that ordering problem.

onActivityResult passes the result to provider_home when it exists. If the user cancels the settings dialog, nothing dismisses the progress dialog. Dismissing it whenever resultCode is not RESULT_OK covers that case. A RESULT_OK path should still dismiss it later, when location arrives or the request fails, and I should check that it does. There is also no teardown for provider_home. An onDestroy that calls provider_home.stop() when it isn't null, before super.onDestroy(), keeps updates from outliving the activity.

Tests should check these cases:
- One bad URL among good ones still yields markers for the good ones.
- A non-image response is skipped without crashing.
- A second page adds its markers.
- Cancelling the settings prompt clears the dialog.
- Destroying the activity with no provider started doesn't throw.